The query that loads a hash record for a given transport is hard to read. Its locals have meaningless names like `prepare`, `columnIndexOrThrow2` through `columnIndexOrThrow6`, `valueOf3` and `hashEntity2`, so it takes effort to see which column goes into which field. It also copies the transport id field into a local before using it. I want the names to say what they hold, without changing behaviour: still one bound parameter, first row only, the same null handling, the id set afterwards, and the statement always closed. Other query and reporting classes are getting the same cleanup.

Today `invoke` casts its argument to a `SQLiteConnection` and prepares `SELECT * FROM hash WHERE transport_id = ?`. It binds the transport id and looks up six column indexes. If `step()` yields a row, it builds a `HashEntity` from it. transport_id, dl_id and inn_id are read as nullable `Long`s, type is read with `getText` and no null check, and version is nullable text. The `_id` column is applied afterwards through `setId`, because the constructor doesn't take it. With no row the method returns null, and any later rows are ignored. The `finally` block closes the statement on every path, including when `getColumnIndexOrThrow` throws. All of that is correct. The problem is only that the names hide the mapping. Six `columnIndexOrThrow` index variables and three `valueOf` locals make it easy to pair the wrong index with the wrong constructor argument when someone edits this later.

So I'm renaming. The connection becomes `connection` and the statement becomes `statement`, which matches the names I'm using in `DlQueryFunction`. The indexes become `transportIdIndex`, `dlIdIndex`, `innIdIndex`, `typeIndex`, `versionIndex` and `idIndex`. The row values become `dlId`, `innId`, `type` and `version`, and the built object becomes `entity`. The one awkward case is the transport id read back from the row. Calling it `transportId` would shadow the field that is bound as the parameter, so I'm calling it `rowTransportId` to keep the bound value and the read value clearly apart.

I'm also dropping the local `long transportId = this.transportId` and reading the field directly in `bindLong`. It is read exactly once either way, so the bound value doesn't change.

I considered a bigger restructure, such as pulling the row mapping into a shared static reader the way `DlQueryFunction.read` is shared with findById. Nothing else reuses this mapping as far as I know, so that would add surface for no gain. I'm keeping the control flow, the `hashEntity` accumulator and the existing comments as they are, so the change stays a pure rename that is easy to review.

The same kind of renaming goes into `DlQueryFunction`, `AppMetricaReporter` and `TransportJsonAdapter`, and other files change alongside. I should check that nothing refers to these locals by name, for example in reflection or logging. It's unlikely for method locals, but worth a quick look.

A test should pin the behaviour I'm promising to keep. No matching row returns null. With several matches, only the first is mapped. A NULL dl_id, inn_id, transport_id or version comes back as null rather than 0 or an empty string. The `_id` value ends up on the entity through `setId`. The value bound to the parameter is the instance's transport id. The statement is closed even when a column lookup throws. If those pass before and after the rename, the rename is safe to merge.